Several game-facing test classes no longer build. Some of their calls use member names that the game classes, as the project now compiles against them, do not seem to provide. Examples are setting the item in a player's hand, looking up the nether world, and reading the player's own screen handler. The fox, item, block and screen tests should compile and run again with their assertions unchanged, so the suite keeps guarding behaviour.

In this fox test class, the hold helper and the empty-hand step call method_6122 on the player to put a stack in the main hand. The nether lookup uses method_3847 with class_1937.field_25180. The status-screen check compares field_7498 against field_7512. It is unclear why these particular names fail while neighbours like method_5998, method_8652 and field_7512 still work. My best guess is that the game classes now expose only the readable names for these members: setStackInHand, getWorld, NETHER and playerScreenHandler. I will switch only the members that break and leave every other call as it is. Renaming more than needed would make the edit noisy and could break calls that compile today.

The same renames have to go through the other test classes too: ScreensTest, BlocksTest, CombatAndWolvesTest and ClientViewTest. They also need matching fixes for the written-book accessors (pages, raw), inventory setStack and getBlock. Some further files probably need a look as well. This is a rename only, so no test logic, counts or expected values change. The point to confirm is that the suite compiles and the existing assertions still pass. That includes the stranger and nether-fox cases and the check that an empty hand opens a screen other than the player's own handler.